The welcome guide screen keeps its page layouts in a field called `pics`. That name suggests image resources, but the array holds layout IDs that get inflated into guide pages. Rename the field so it says what it holds. Readers should not mistake it for drawables, and the guide must behave exactly as it does now. This is part of a wider tidy-up of misleading names across the app.

The `WelcomeActivity` class keeps a static int array, `pics`, holding `R.layout.welcome1`, `welcome2` and `welcome3`. `onCreate` loops over it and inflates each layout with no parent into `views`. When the index equals the array length minus one, it finds `tv_enter` on that page and sets the activity as its click listener. The name "pics" suggests drawables, but these are layout resources. That misleads anyone adding a page, who might pass an image ID and get an inflate failure. I'm renaming it to `pageLayouts`. The Javadoc already says the last layout must contain `tv_enter`, and that still holds.

This is a pure rename. The loop bound, the inflate call and the last-page check all switch to the new name, and their logic stays as it is. The field is private, so only this class refers to it. Renaming the type or restructuring the loop would widen the change for no gain. I'll check that the project compiles. A manual run should confirm the three pages still appear in order and that only the final page's enter button responds.